The definition factory declares its scope parameter with a local alias, InstanceScope, defined next to the Scope.get helper. The alias adds no behaviour and points at the Koin Scope type, so it only hides what the factory is working with. It also keeps a needless name alive in the helpers file. I want the factory to refer to the Koin scope type directly and the alias to be gone, with every definition kind building exactly the same objects from exactly the same lookups, names and qualifiers as it does today.

Right now DefinitionFactory is a two-argument lambda that switches on kind. Kinds 10 to 28, plus the final branch that catches 29 and any other value, cast the first argument to InstanceScope and the second to ParametersHolder. They then build an object by calling scope.get(null, SomeClass::class, qualifier) for each constructor argument. InstanceScope is declared in the helpers file as a typealias for org.koin.core.scope.Scope, and it is imported here from di.

The alias is pure indirection. It does not narrow or extend anything. It makes a reader chase a name across files only to find it is the Koin Scope. So the need is readability and one less symbol, not a behaviour fix. Because a typealias erases to its target, the casts compile to the same type check either way. Swapping the name leaves the runtime unchanged.

I could keep the alias and simply stop using it here. But an unused alias is dead weight, and it suggests there is a separate concept when there isn't. I'll delete the typealias from the helpers file and import org.koin.core.scope.Scope in this file in place of di.InstanceScope. The di.get import has to stay. The calls still use the parameters-first extension Scope.get(parameters, clazz, qualifier), declared on Scope, and that now matches the declared type verbatim. I also need to make sure the import of Scope doesn't clash with another Scope symbol in this file. I don't expect one, but kotlinx.coroutines imports are nearby, so I'll check. CoroutineScope is a distinct name, so it should be fine.

The class doc comment says kinds 10 to 28 build from an InstanceScope. It should name the Scope instead so the comment keeps up with the code. The phrasing becomes "an Scope", which is slightly awkward, but it is a comment-only matter. The other comments refer to qualifier strings such as "init_scope", "main_dispatcher", "default_dispatcher", "init_req" and "other_req". All of these stay exactly as they are. The arguments keep their positional order, and the qualifiers are untouched.

Edge cases are few. Kind 12 and the final branch cast the scope but never use it. They still need the cast changed so nothing references the removed alias. Any other file that imports di.InstanceScope would break at compile time once the alias goes away, so I'll search the project for remaining uses before deleting it. That is probably limited to this factory, but it needs a look. There is no runtime path where the cast behaves differently, because the alias and Scope are the same type.

For tests, the value is in pinning unchanged behaviour. For a representative set of kinds, invoking the factory with a Koin Scope and a ParametersHolder should return the expected class. Kind 10 should return GetAndroidUniversalRequestSharedData, kind 12 GetCommonWebViewBridgeUseCase, kind 29 and an out-of-range kind GetDiagnosticEventBatchRequest. The named lookups should still resolve the right definitions. For example, kinds 21 and 24 should get the "main_dispatcher" dispatcher, and kind 22 should use the "other_req" policy. Beyond that, a clean compile of the module is the main check that no reference to the alias remains.